The find-in-page panel is stored on BrowserScreen2 in a public field called browserView, but that field holds a SearchPanel, not a browser view. The misleading name confuses anyone reading the painting, touch, command or test code. The field's name should say what it holds.

BrowserScreen2 keeps a public SearchPanel field called browserView. Command 35 creates it around the current item and opens it. The screen's paint pass draws it when it is non-null. handleCommand routes mode-1 input to its search and moveSelection methods. LayoutNode.drawText asks it to paint matches, and TouchHandler checks whether a touch falls inside it. The name suggests the page view, so every reader has to stop and check the type. I am renaming the field to searchPanel, which matches its class. I prefer this to leaving the name and adding a comment, because the name appears at every call site. The field stays public, since other classes and tests read it directly. The handleCommand comment that names it has to change too.

This is a pure rename with no change in behaviour. Every user has to move with it: the screen, LayoutNode, TouchHandler, and the PageViewTest, KeypadTest, LookTest and ToolsTest assertions on matchCount. The ToolsTest.hit helper, which reads the private selection field by reflection, now reads it off searchPanel. I will also search the project for any other reads of browserView, since a missed one will fail to compile. The existing tests already pin the behaviour. The match counts, soft-key stepping and clearing still hold, and so does the check that the field is null again once the bar closes.